In AppManager's Retrofit setup, the local variable named okHttpClient holds an OkHttpClient.Builder, not a client, and a separate variable named client holds the built client. The builder variable should be renamed so it says what it is and the setup reads clearly, with no change in behaviour.

The method returns the cached retrofit if it already has one. Otherwise it makes an OkHttpClient.Builder with a 30-second connect timeout and adds a LocaleInterceptor. It then builds the client and goes on to configure Gson. The builder sits in a variable called okHttpClient, right next to the real client variable. Because of that, a reader could think the interceptor is added to a finished client, or mix up the two variables. I am renaming the builder to clientBuilder. I am not renaming client, because it already describes the built instance.

This is a rename inside the method only. The connect timeout, the interceptor and the build call stay exactly as they are. The comment above the builder still holds, since only the connect timeout is raised. I should still check that okHttpClient is not used further down the method, for example when Retrofit is given the client. If it is, that use needs updating too. No new test is needed. Existing tests on the built client's timeout and interceptor should still pass.